Table cells drawn by the alignment cell renderer do not show the intended text colours. Selected rows should use the table's selection foreground, other rows the table foreground, and duplicate or dead tracks their dupe or dead colour. Today the text colour ignores all of these.

CellAlignRenderer is a JPanel, and it probably wraps a child label that holds the cell text. In getTableCellRendererComponent it calls setForeground on the panel itself, both for the selection and normal branches and for the dupe and dead overrides. A panel's foreground is not inherited by a child label once the label has its own foreground, and the panel paints no text of its own. So the colour the user sees never changes. The fix is to set the foreground on `label` in all four places, and to keep background and font on the panel as they are now. I could instead make the label transparent and its foreground inherit, but setting it directly is simpler. The dupe-over-dead precedence must stay the same.

A test should build a JTable with distinct selection and normal foregrounds and get the renderer component. It should take the JLabel out of the returned panel and check that its foreground follows isSelected across calls to the same renderer.